On the store and beautician detail screens, rotating the device while a tab's list is still loading can crash the app. The request that was started before the rotation comes back after the old screen is gone and still tries to close its loading dialog. A reply that arrives late should be ignored quietly. The scroll position should still be kept across recreation, and the tests should cover this case.

The existing test opens each detail screen and clicks tabTwo before anything has laid out. It then waits for scrollableLayout to get a height, scrolls it to 40, recreates the activity and checks the offset survives. The click happens early, so its request has probably finished before recreate. That means the test never covers a reply landing on a destroyed screen. In that case the reply calls dismiss on the LoadingDialogFragment. The fragment is no longer attached, so getFragmentManager() is null and super.dismiss() probably fails. I'll make LoadingDialogFragment.dismiss() skip the call when there is no fragment manager. Fixing it there covers every caller at once. Checking the activity's state in each response handler would also work, but it would be scattered and easy to forget.

For the test, I'll move the tab click to just before screen.recreate(), after the scroll assertion, so the load is in flight when the activity is torn down. Each screen needs its own tab: tabThree for the store and tabOne for the beautician. These are probably the tabs that trigger a service load. I'll keep them in a parallel array indexed with the intents. The test should pin down two things: the scroll stays at 40 after recreation, and the late reply arriving afterward doesn't throw.